Several movement checks misbehave. When a watched player is flagged, Glide, Jesus, FastLadder, Headless and probably Tower stop before their violation-threshold console messages, so "has 5 violations" never appears for the players actually being caught. Glide drops any player who falls exactly 0.125 by a whole block, watched or not. Glide Type B and LongJump Type D decide on the wrong watch lists. Headless reads a stale pitch and only fires one move late. Criticals Type A flags without counting a violation. Checks should count and report consistently and leave unwatched players' moves alone.

In Glide, any move whose Y difference is exactly -0.125 has its destination lowered by one block before the config or watch-list checks run, so every player is affected. Type B then flags based on Main.fly instead of Main.glide, and LongJump Type D flags based on Main.noclip instead of Main.longj. Retard compares p.getLocation().getPitch() against the -90..90 bounds. During a move event that value is probably still the old one, which explains why the Headless test needs a second move. The flag branches in Glide, Jesus, FastLadder and Retard call addViolation and then return. That return skips the `getViolations(p) == 5` messages that follow, so only players who are not being watched ever reach them.

The fixes are narrow. I drop the unconditional subtract rather than moving it under a guard, because the check already cancels flagged moves with setTo(getFrom()). I swap the membership tests to the lists that match each check. Headless reads e.getTo().getPitch(). The early returns go away, so the threshold code runs after the increment and fires on the flag that brings the count to 5. Criticals Type A needs to call addViolation, and Tower needs the same return removal. Those changes are in files I still have to edit.

The tests should pin each fix down. For Criticals, Type B's message must read x1, which proves Type A counted. For Tower, five flags must show x0 through x4 and be followed by "Steve has 5 violations (Tower)". For Headless, a single move to pitch 100 must be enough. For Glide, after removing steve from Main.glide, a drop to 63.875 must come back unchanged. For LongJump, removing steve from Main.noclip must still let Type D flag, which shows it now depends on Main.longj. I need to import Main into the test for these list edits.